The zero-argument click actions, DialogAction among them, currently implement one function interface, while VehicleScreensKt.saveVehicle expects a different one. Callers have to adapt each action with a method-reference wrapper. The actions should satisfy the callback type that the screens expect directly, so they can be passed through without adapters.

Today DialogAction implements kotlin.jvm.functions.Function0. In both the variant 0 branch and the default branch it calls VehicleScreensKt.saveVehicle with this.onClick::invoke. That method reference is an adapter: onClick is a Function0, and saveVehicle probably takes an m3.a_2, so every call allocates a wrapper. The same pattern sits in ContentLambda2 for serviceEditor. The many other action classes implement either Function0 or m3.Function0, so the callback types are mixed across the code. I'm moving DialogAction to implement m3.a_2. Inside invoke, I pass onClick straight through as (m3.a_2) this.onClick instead of wrapping it.

The cast is only valid if every object stored in onClick really implements m3.a_2. The field stays declared as Function0, so the compiler won't catch a mismatch. It would surface as a ClassCastException only when invoke runs. That is why the other action classes switch to m3.a_2 at the same time, and the constructors that feed onClick still need a look. A test should build DialogAction with each variant and an onClick that is one of the converted actions. It should check that invoke returns Unit and that saveVehicle receives that same onClick object rather than a wrapper.